After returning to the StartMain screen, the elapsed-time counter can stay frozen whenever the timer was stopped earlier during the same fragment instance. Whenever this screen is shown and no timer is running, the timer should start again, continuing from the existing saved start time.

Right now the timer and start-time setup in StartMain runs only when isFirstLoad is true, so it happens once per fragment instance. If the timer is stopped later, for example when the view goes away, and the same fragment is shown again, isFirstLoad is probably false by then. The setup is skipped, timer stays null, and the elapsed display stops updating. The savedTimeMillis handling is already written to keep an existing value, so rerunning the block is harmless for the start time.

I'll widen the condition to isFirstLoad || timer == null rather than resetting isFirstLoad somewhere. That keeps the first-load meaning intact and ties the restart to the real state, which is whether a timer exists. I still need to check that every place that stops the timer also sets timer back to null. Otherwise the new check never triggers, or a second timer starts. A test should return to the screen after the timer is stopped and assert that exactly one timer runs and the elapsed count continues from savedTimeMillis rather than restarting at zero.